Two problems in VerticalScrollTextView. A view built in code with only a Context gets text size 0, color 0, no single-line setting and gravity 0, so it shows nothing usable. Second, setting a new data source while scrolling can leave the first line offset or the old second line showing. Code-built views should match the XML defaults, and a reset should always start clean.

The attribute constructor reads mTextSize, mTextColor, mSingleLine and gravity from the styled attributes, with gravity defaulting to Gravity.CENTER, and then calls init, which copies these into the TextViews. The one-argument constructor calls init straight away. The fields are still zero or false at that point, so the TextViews get size 0, color 0, no single line and gravity 0, which the existing comment even admits. I will set the defaults in that constructor before init runs: 12sp converted through TypedValue.applyDimension and the display metrics, black, single line and Gravity.CENTER. The comment then needs rewording. I should check that the 12sp and black here match the fallback values in the attribute constructor; those two values are probably its defaults.

The two methods that load the first string, plain and Html, only call setText on firstTextView. If a scroll animation has moved firstTextView, its translationY stays where it was, and secondTextView keeps its old text. Resetting the translation to 0 and clearing secondTextView before setting the text puts the view back at its start. Whether a running animator or a scheduled handler also needs cancelling still needs a look. A test should build the view with only a Context and check the text size and color. It should also check that a reset after a partial scroll leaves translationY at 0 and the second view empty.